When I tap a chapter and then press the default icon or Next straight away, that last chapter is sometimes dropped. The saved default and the next screen should include every chapter I picked, however quickly I move on. Also, choosing All Verbs after narrowing to a mood such as Imperatives should quiz every verb again.

In BookChapterListFragment, the chapter default branch calls getVocabularyGrammarDB and then builds the BookDetailParceble from selecteVocabulary and selectedGrammar at once. The comment on getVocabularyGrammarDB says the two Room queries replace those lists later on the UI thread, so a tap that has not finished its background work is missing from the saved default. callFragment starts the same way, so Next probably has the same race. Re-reading the lists inside each caller would still depend on timing. Instead, getVocabularyGrammarDB should take an onLoaded callback that runs only after both uiThread blocks finish, counted with a pending counter. The save and the navigation then run inside that callback.

In AppDriver, tapChapter needs a way to skip the idle wait so a test can tap before the work runs. One test taps "4", presses imgDefaultChapters, and expects the saved vocabulary to be exactly "4". It then taps "16", presses imgNext, and expects "4, 16" in tvVocabularyCount. A second check extends the existing setup test: after Imperatives, choosing All Verbs and Next should show "6 Remain". How the mood filter carries over into All Verbs still needs a look.